Activity request codes such as 10011 and 10012 are written as bare integers, duplicated between the places that start an activity and the onActivityResult checks that react to it. A mismatch silently breaks screen closing. The codes should be defined once and referenced by name everywhere.

Right now DealPasswordEditActivity finishes in onActivityResult only when the request code is 10012 or 10011 and the result is RESULT_OK. Those numbers have to match whatever was passed to startActivityForResult or the router's requestCode, and in UserAuthenticationActivity that is a separate literal, 10011. Nothing ties the two together. If one side changes or gets a typo, the page just stays open and nobody notices. The same pattern runs through the login, bank-account, scan and password screens.

I'm replacing each literal with a named constant in a shared ActivityRequestCode class. Here that means eleventhRequest and twelfthRequest. Each constant must keep its current integer value so the behaviour doesn't change, and any result other than RESULT_OK still leaves the page open. Other screens and any callers I haven't checked probably need the same treatment. A test should confirm that finish happens for both codes with RESULT_OK, and not for any other result.